Healing can stall for good after the heal interval is changed at runtime. If a player's damage counter is already past the new delay-plus-interval target, no heal ever fires again. Healing should resume promptly once a positive interval is set.

In healIfTimeElapsed, a heal fires only when ticksSinceLastDamage is above delayBeforeRegen and exactly equals delayBeforeRegen plus delayBetweenHealTicks. That works while the config stays fixed, because the counter is reset to delayBeforeRegen after each heal and climbs back to the target. If the interval is 0, though, the two checks can never hold together, so the counter probably just keeps growing. If the interval is then raised, the counter is already past the exact target and never equals it, so healing stops until the player takes damage again. I will make the target a lower bound (>=) so an overshoot still triggers a heal. I will guard the 0 case directly with delayBetweenHealTicks > 0 in place of the old "greater than delayBeforeRegen" check. The existing comment needs rewording to match.

The test should pin the stall. After the existing run with an interval of 0 leaves health at 16, I will set the interval to 80 and expect a single further tick to heal to 17. While editing the test, I will also drop the Gson import and fully qualify its one use.